The booking-grid code for a coach's schedule names its day index `z`, both as the field and as the constructor and method parameter in OrderDay, in OrderGood, and where CoachDetailsActivity redraws the table. A local called `course_hour_str` holds a number, not text. The coach-list comparator keeps its result in `i`. These names make the code hard to read and easy to get wrong. Please give them clear names that say what they hold. App behaviour, the view ids that are looked up, and the selection-map keys must all stay exactly the same.

At present OrderDay takes an int `z`, stores it in a field of the same name, and passes it to initView. There it is used in three ways. It picks the date, as `Utils.getExpectedDate(currentDate, z - 1)`. It builds the reflective view-id strings such as "ll_order_day" + z + "_row" + (i+1) + "_" + i + j. It also builds the subcribedMap keys of the form "order_day"+z+"_row"+(row+1)+"_"+row+col. The comment already explains the meaning: z counts from 1, so 1 is today and 2 is tomorrow. The click handler even copies it into a local with `int day = z;`. That copy shows the value is a day number, but the field is not named that way.

I'm renaming `z` to `day` throughout. That covers the field, the constructor parameter, the initView parameter, every id-string and key concatenation, the date offset, and the OrderGood constructor call. The local `int day = z;` has to go. If it stayed, it would read `int day = day;` or shadow the field for no reason. Inside the listener, `day` then resolves to the enclosing OrderDay's field. That field holds the same value the local copied. In initView the parameter shadows the field, so `this.day = day` is still needed to store it.

Also in the handler is `course_hour_str`. It is a double: it is set to 1 for the first mode, and otherwise to the fee ratio rounded to two fraction digits through NumberFormat. The name suggests a string, which misleads anyone reading the `df.format(...)` calls around it. `course_hour_rounded` says what it holds. It sits next to `course_hour`, the unrounded ratio, so the pair now reads clearly.

Other files have to move with this. OrderGood stores the same index as `z`, and its Javadoc says "第z天". I rename the field, the constructor parameter and the doc to `day`. Any accessors or other readers of that field probably need a look as well. CoachDetailsActivity's initOrderDayViewNewMethod(int z) forwards the value into the OrderDay constructor, so it gets `day` too. In Coach_ListActivity, the comparator returns a value held in `i`, which reads like a loop index. Calling it `result` makes the -1/0/1 branches clear. I'm not changing the zero-service checks or the ordering logic.

I considered a shorter path: keeping the field as `z` and only renaming parameters, or keeping the local alias. Either would leave two names for one concept. The keys and ids built from it would still read "order_day"+z, which is exactly the confusion I'm removing. One name everywhere is simpler. I'm not touching the string literals themselves. The R.id names like "ll_order_day2_row2_13" and the map key format must stay byte-for-byte the same, or the reflection lookups and the cancel/replace logic would break.

Since this is meant to be behaviour-neutral, a test should pin down the things a rename could silently break. For a given day, the built view-id strings and subcribedMap keys should match the old format, for example day 2, row index 1, col 3 giving "order_day2_row2_13". The date for day 1 should be today and for day 2 tomorrow. An OrderGood created on selection should carry the same day, row and col. The consumed course hours should round the same way as before. The coach comparator should still put zero-service coaches last and order the rest by good-comment ratio, highest first.